The terminal's property provider has no model for a link's ODU presence, so the Tx power and ATPC models that depend on it have nothing to follow. I want the link's ODU presence to report whether the card is fitted and ready in its slot.

Today TerminalPropertyProvider's factory method answers for CHANNEL, PEER, SERVICE_MODULE and other component kinds, but it has no branch for ODU_PRESENCE, so it produces nothing for that kind. The Tx power and ATPC models are meant to track whether the ODU is there, so they need a source. I am not creating a new presence sensor. Instead I reuse ServiceStateModel and point it at the managed component's first physical location, getPhysicalLocations()[0]. It reads its measurement from the model the provider already builds for EDITABLE_ITEM_SENSOR with ColorKey.PRIMARY, cast to MeasurementSource. That way presence means the same thing the card's own service state means.

There is an edge case: indexing [0] assumes the component always has at least one physical location, and I still need to check that. The cast also assumes the EDITABLE_ITEM_SENSOR model implements MeasurementSource. StatusType needs a READY status (normalAlarm) for the fitted, no-alarm state. A test should check that a ready card yields READY and an absent card does not.